When a village structure is spawned, the HANEW and FELLOD residents placed at the spot seven blocks east and three blocks south of the origin often do not land on the ground. On sloped or built-up terrain they appear floating in the air or stuck inside blocks. This happens in this spawner and in the other village spawners, which all place residents the same way. Residents should appear standing on the actual surface at the spot where they are placed, on any terrain. Otherwise they suffocate, fall, or look broken the moment the village appears.

Each resident spawn builds its position from three parts: x + 7, a Y value, and z + 3. The Y value comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, but that height is read at column (x + 7, z - 3), not at the column where the mob is actually put. On flat ground the two columns have the same height, so nobody notices. When the terrain or the freshly placed buildings differ between those two columns, the mob gets the other column's height and ends up floating or buried. The comment at the top of this block says residents are spawned last so they see the finished buildings in the heightmap. That only helps if the heightmap is read at the right column.

The fix is to read the height at (x + 7, z + 3), so lookup and placement use the same column. The later HANEW spawns at (x + 3, z - 3) in Village4 already do it this way. I am choosing this over moving the spawn point to z - 3 because that would change where residents stand inside the village, not just correct their height. The same wrong lookup appears in every resident spawn that uses this spot: the HANEW and both FELLOD spawns here, and matching blocks in the Village1, 3, 4 and 5 spawners. All of them need the same correction. The Village4 comment that contrasts its HANEW spawns with the FELLOD ones above stops being true once those are fixed, so it needs rewording. Any other spawns in these files should also be checked for a lookup that does not match its placement. The duplicated FELLOD spawn is a separate question that still needs a look.

Both coordinates pass through an (int) cast for the lookup. That matches the block column as long as x and z are whole block coordinates, which is probably the case here. A useful test spawns a village on a slope where the heights at z - 3 and z + 3 differ, then checks that each resident's feet rest on the top non-leaf block at (x + 7, z + 3).